Callers of AiFacePersonRepository have to reach it through a `.instance` accessor, even though there is only one repository. The repository should be usable directly by its name, and this view model's load, rename and delete calls should use it that way.

In AiFacePersonDetailViewModel, load, renamePerson and deletePerson each go through AiFacePersonRepository.instance to call getPerson, updatePersonProfile and removeFaces. That accessor probably comes from a companion-held singleton, which adds ceremony at every call site. The cleaner shape is to make the repository itself a Kotlin object, so that AiFacePersonRepository.getPerson(...) and the others can be called directly. I prefer that to keeping `instance` and adding forwarding members. Forwarding would leave two ways to reach the same state, and callers would drift between them.

Argument order and lambda callbacks stay exactly as they are. The early returns on a null account or person id also stay untouched, so the view model's behaviour doesn't change. Turning the repository into an object is a separate change, and so is updating every other caller that still uses `.instance`. A project-wide search has to find those callers, or the build breaks. A test should check that load, rename and delete still reach the repository with the same account and person ids.